The friend-invitation publish test only covers departure time and remark. The expected duration the user picks ("两三天") is never checked. We want the test to pick a duration and confirm that the value actually reaches the server in the request that gets sent. Otherwise a dropped duration would go unnoticed.

Right now the friend case in PublishInvitationTest opens the departure picker, chooses "说走就走", types a remark and publishes. It then reads the item back through mine() and checks invitationTime and remark. The estimated-duration picker is never touched. The read-back item may not carry the duration at all, so a regression in how the editor forwards it would pass silently. The travel editor test is getting the same treatment: it picks "两三天" and checks travelEndTime on the recorded request.

I'll click friend.estimated_time_lay, pick "两三天", and after publishing ask StandInClient for the recorded "standin/requests" whose path is "FriendInvitation". I'll assert that its params carry friEndTime equal to "两三天". Asserting on the sent request rather than on the listing pins the editor-to-API mapping directly. Using single() also pins that exactly one such request goes out. The odd field name friEndTime should probably be confirmed against the API layer before relying on it.